The state class exposes two boolean flags whose names no longer say what they hold. `isLoaded` stores whether the user has app updates enabled, and `isRefreshing` records whether the scroll-data analytics event has already been logged for the current render. Anyone reading the settings or analytics code is misled. The flags, their getters and their setters should carry names that match their real meaning, with behaviour unchanged.

In `AppState`, `isLoaded` and `isRefreshing` are plain booleans with matching getters and setters. The callers show what they really mean. `SettingsFragment` seeds its `updatesEnabled` field and the updates/no-updates toggles from `isLoaded()`, and writes the choice back with `setLoaded` in `onDestroy`, so the flag is the user's app-updates preference. In the weather fragment, once the scroll offset passes a third of the screen height, the code checks `isRefreshing()` and then calls `setRefreshing(true)` so the scroll_data_up event fires once. The nearby comment already calls this flag scrollDataLogged, so it is a "scroll event already logged" guard and has nothing to do with refreshing. The names are the whole problem.

I'll rename the fields to `isAppUpdatesEnabled` and `isDataScrollLogged`, and rename the accessors to `isAppUpdatesEnabled`/`setAppUpdatesEnabled` and `isDataScrollLogged`/`setDataScrollLogged`. The initial values stay as they are: `isDataScrollLogged` starts false and `isAppUpdatesEnabled` keeps its default. Adding new accessors and deprecating the old ones would leave the confusing names in use, so a straight rename is cleaner.

Every caller has to follow: the settings fragment's toggle setup, the write-back in `onDestroy`, the Javadoc on `updatesEnabled`, and the scroll-logging block. The render path that clears the flag probably calls `setRefreshing(false)` somewhere, so I still need to search for any remaining references to the old names, including any persistence code that might serialize these fields by name.

A test should pin down two things. The updates preference set through the setter must round-trip through the getter. The scroll flag must start false, so the event is logged once per render.